On the product card, tapping the video section's "Видео" button does not open the in-app video player. Instead it hands the URL to an external app through an ACTION_VIEW intent, which takes the user out of the shop. Video should play on the full-screen in-app player screen, pushed on the current tab's navigation like any other screen. Tapping the thumbnail there should return to the card. The player fragment also has to compile and bind against this app's resources and the shared video view binding.

Today the openVideo callback in the application component starts an external ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, so the existing VideoPlayingFragment is never reached. The fragment itself still points at a different module. It imports R and FragmentPlayingVideoBinding from ru.midabex.app.feature_product, uses an app.binding.viewBinding delegate and app.di.ComponentHolder, and refers to the player view as youtubePlayerView. None of that lines up with this app. Here the layout lives under ru.teldevex.petshop.R, and the hand-written VideoViewBinding exposes `thumbnail` and `player`.

I'm making VideoViewBinding a real androidx ViewBinding, with getRoot and a static bind(View) that looks up R.id.thumbnail and R.id.player. That lets the fragment keep its FragmentBinder object and just call VideoViewBinding.bind(root) through the kirich1409 viewBinding delegate. The alternative would be building the binding by hand in onViewCreated, but that would drop the delegate's lifecycle handling. ComponentHolder becomes an import alias of app.lifecycle.OwnerResolver so the onAttach body can stay the same; whether OwnerResolver offers the same calls still needs a look. Renaming youtubePlayerView to player covers both the lifecycle observer registration and the listener registration. bind throws if either view id is missing from fragment_playing_video, so the layout must carry those ids.

Opening the player needs a small VideoPlayingScreen that creates the fragment with its VideoPlayingNavArgs under "INIT_ARGS". The openVideo callback then sends that screen to currentRouter(). The test should start the app from a product push, open the card's "Видео" tab and then tap its button. It should wait for VideoPlayingFragment's view and assert that the INIT_ARGS videoUrl equals the stub product's URL.